The feed value ad view misbehaves in several ways. A refresh that runs before any ads have loaded crashes. The timed automatic collapse of an expanded ad can still fire after a different ad is on screen. A banner of type 6 keeps the click handling of the ad shown before it. Listeners can get "leave" or "end" before "begin interaction". When no browser can open an external link, listeners are still told the app is being left. Apps that track interaction state need these callbacks to be ordered and accurate, and refreshes must not crash.

Right now mLoadedAds starts as a one-slot array, and that slot stays null until the server answers. The refresh code has a length check meant to bail out when there is nothing to pick from, but a length of 1 passes it. The weight loop then dereferences the null entry and throws on a first refresh. The cleanest fix is to start with an empty array, so the existing length check covers the "nothing loaded yet" case and no null is ever stored. I also need to reword the comment above the loop so it no longer describes the one-slot state.

The automatic collapse is posted to mHandler as a fresh UnExpendRunnable each time an ad with a positive displayTimeLength expands. The handler is static and nothing removes these runnables, so one scheduled for an old ad runs against whatever ad is current, and can collapse it early. Allocating a new runnable each time leaves me nothing to cancel. So I'll keep a single runnable in a final field and remove it from the handler in cancelRefresh. I'll also remove it right before posting, so expanding twice never leaves two collapses pending. I'm relying on cancelRefresh running before the ad changes. That probably holds, but I should confirm every path that swaps mCurrentAd goes through it. The delay itself stays displayTimeLength times 1000 ms.

For the click listener, the current code only calls setOnClickListener(this) when bannerType is not 6 and never clears it. The view is reused, so a type 6 ad shown after a clickable ad inherits the old listener. Adding an else branch that sets the listener to null fixes that without touching the non-6 path.

The interaction callbacks are out of order. In the click path, shouldOpenAdd() runs first and adsViewDidBeginInteraction() fires afterwards. If shouldOpenAdd opens the ad straight away, the leave or end notification can reach the listener before begin. I'll move the begin notification ahead of shouldOpenAdd so begin always comes first. The condition on destination and deviceCanOpenTheAd stays as it is.

On the external URL path, adsViewWillLeaveApplication is sent after the try/catch even when startActivity throws ActivityNotFoundException. I'll send the leave notification inside the try, after startActivity succeeds. In the catch I'll log as now and send adsViewDidEndInteraction instead, since the user never left and the interaction is over. This probably matches how the market and mail paths already end an interaction. I should check those paths so all three behave the same way.

Tests should pin down several things. A refresh before any ads load must not throw. After an ad expands with a display time and the ad is then replaced, the old pending collapse must not act on the new ad. Expanding twice must schedule only one collapse. A type 6 ad shown after a clickable ad must have no click listener. A listener must see begin before leave or end. When no activity resolves the browser intent, the listener must get end and not leave.